Callers of `Action.getHighPriority()` get back a raw `List`, which forces casts and triggers unchecked warnings wherever the result is iterated or passed along. The method should advertise that it returns a list of `Action` values, so call sites become type-checked and warning-free.

Right now `getHighPriority()` is declared to return a raw `List`. It builds a fresh list on each call through `CommonUtils.toList(...)`, and every element is an `Action` constant: the ratio and time cycles, the hide-below and extend variants, the show and lock/hide toggles, and the rest. So the element type is known, but the signature hides it. Changing the return type to `List<Action>` states what is already true. Other static accessors, such as `Currency.load` and `ChartTheme.getThemes`, are getting the same treatment.

Whether `CommonUtils.toList` is itself generic still needs a look. If it returns a raw list, the return statement will compile with an unchecked conversion, not a hard error. Tightening `toList` would be a wider change, so I'll keep it separate. Callers that assigned the result to a raw `List` keep compiling. Casts at call sites can probably be removed afterward. The return type is erased at runtime, so a test isn't strictly needed. At most, one could check that every returned element is an `Action` and that each call returns a new list.